When defragmenting a repository or computing its defragmentation rate, any failure midway leaves repositories open. These are the source, and for defragmentation the newly created destination too. Callers then cannot reopen, delete or retry on them. Both operations should release every repository they opened, whether they succeed or throw, so errors do not leak open handles.

In the defragmentation path the source is opened, a destination is created with the source's generation configuration and opened, then defragTo runs and the source is closed. There is no protection around any of it. If createRepository, destRepo.open() or defragTo throws, the source stays open. A failure inside defragTo can also leave the destination open. The rate computation has the same flaw: srcRepository.close() sits after the catch block, so it is skipped whenever an exception escapes, including the PDOMException rethrown from that catch.

I'll nest try/finally blocks. The outer one always closes the source. The inner one, around defragTo, handles the destination. defragTo closes the destination itself on success, so an unconditional close could double-close. I'll guard it with destRepo.isOpen(). For the rate method, moving the close into a finally attached to the existing try is enough. Tests should make defragTo and the rate computation throw, then check that both the source and the destination end up closed.